The after-sale submit routine cannot be used outside the file where it is defined. Other after-sale UI code needs to start a submission (remark plus fee items, with a result callback) through this same routine rather than copying its loading and fee-filtering logic.

Right now AfterSaleSubmitCoroutine is declared private. It works against AfterSaleViewModel's state: it sets viewModel.loading to true and then, inside a try, filters the fee items. Under that filter, empty lists go as null, and a fee counts only if it has a nonblank name and an amount above zero. Because the function is private, code in other files cannot call it. The view model is also getting internal accessors for api, loading, errorMessage, items and attachments, and toErrorMessage is becoming internal, so that these top-level jobs can reach its state from outside the class.

Making the function internal is the smallest step. It keeps the function inside the module and changes nothing in its body. I could move it into AfterSaleViewModel as a member instead, but the view model already exposes its state for separate top-level jobs, so keeping this one top-level matches that. The callers that will use it still need a look. A test should check that after a call, onResult gets the outcome, loading has been set, and blank-named or non-positive fees are dropped.